Opening an account page by ID for an account that no longer exists (for example, one that was just deleted) is not handled cleanly. The page should still load normally and tell the user "Account does not exist." rather than failing.

Today the action does its save or delete work inside a try block whose catch logs "Exception while saving the account" and adds a failure message to the request. The call to showAccount and the recent-items update run after that block, outside any handler. When accountId points to a deleted account, showAccount probably throws, and nothing catches it, so the request fails before setAccAttrInRequest runs and before the forward to "accountPage". I'm moving the showAccount and updateRecentItemsList calls into the existing try. The catch can then turn the exception message into a failure message, and the page forward still happens. I'm not adding a second try/catch because the existing handler already reports the error the way I want. It does need a broader log text, "saving or reading". A side effect is that updateRecentItemsList is skipped when showAccount fails, and that seems right for a missing account.

A test should delete an account and then GET AccountDef.do with that accountID. It should assert a 200 status and a body that contains "Account does not exist." That only passes if the exception's message carries that text. I still need to check that showAccount, or the code under it, raises the error with that message.